Helper calls in the animation code read as `k_2.b(...)`, a name that says nothing about what the call does. Anyone reading how BoardView and the other scene classes compute positions mid-animation has to look the helper up. The helper needs a name that states its purpose, so the position code reads plainly.

BoardView's offset computation checks `positionTimer.isRunning()` for each axis. While the timer runs, it passes `offsetTarget`, `current` and the interpolated value to `k_2.b`. Otherwise it uses `offsetTarget` directly. The call shape (target, start, fraction, start) is probably a linear interpolation from current toward offsetTarget, though its exact formula is worth a quick check. The name `b` hides that. Renaming the helper to `lerp` makes each call site self-describing. I prefer a rename over inlining the arithmetic or adding a comment at every call, because the same call appears in RowLayout, PositionAnimator and SceneNode, including SceneNode's rotation and scale blends.

The rename must cover every caller at once or the build breaks. In the same pass, `k_2.d` becomes `concat`, and a `c_2.k` caller becomes `expand`. Behaviour must not change. The arguments stay identical, so a test should pin interpolated x and y values while the timer runs, and offsetTarget once it stops.